Across the fragments, views are looked up with explicit casts on every `findViewById` result, e.g. `(RecyclerView) view.findViewById(...)`. The casts are redundant noise and trigger IDE warnings. The view lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In `Alumni_Membership_Fragment.onCreateView`, the fragment inflates its layout and then fetches the recycler view, progress bar and no-internet layout. Each fetch casts the result by hand to `RecyclerView`, `ProgressBar` or `LinearLayout`. Modern `View.findViewById` is probably generic, inferring its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. Dropping them is the smallest fix.

Moving to view binding is the larger alternative. It would change field types and layout handling, and it goes well beyond a cleanup. The same cast pattern appears in the other fragments (testimonials, events, galleries, references, EC members, student response, department request and placement), so I'm applying the same edit there for consistency. One thing still needs checking: that the project's compile SDK and support library really supply the generic signature. If they don't, the assignments won't compile. Behaviour is otherwise unchanged, so a successful build plus opening each screen is enough to confirm the views still bind.